The screen that lists medicines by letter starts its loading through a task whose name is unclear, and it is hard to tell where the medicine list comes from or how the screen moves from its loading state to its content. I want the screen to load every medicine (id, name and letter) from a list bundled with the app, in letter order and off the main thread. It should show the loading view while it works and then the filled, letter-grouped list. That way the screen works without a network round trip and its data source is easy to read and maintain.

Right now the `loadTask` field is built with `new MedicineLetterActivity$1(this)`. The comment above it says the task is started once from `onCreate` and that a reload needs a new instance. The rest of the activity uses the result: `onLoadFinish` fills the sticky-header adapter, and `onItemClick` passes `medicine.id` and `medicine.name` on to `MedicineDetailActivity` as `class_id` and `class_name`. The problem is that the loader has an unclear name, so nobody reading the activity can tell what it fetches or how it reports back.

I'll replace it with a named static nested class, `MedicineLoadTask`, that holds an explicit reference to the activity. This keeps the same one-argument constructor, so the field initialisation and the start-once behaviour stay as they are. The class does three things:
- `onPreExecute` calls `showLoading()`.
- `doInBackground` reads `R.raw.medicines` whole through a `Scanner` with the `\A` delimiter and hands the `JSONArray` to `ParseUtil.parseList` with `Medicine.class`.
- `onPostExecute` calls `handleLoadMessage` with an `AppHttpRequest.SUCCESS` message, then `onLoadFinish(list)`.

The success message lets `BaseLoadViewActivity` switch out of its loading view the same way it would after a network load. I probably need to check that `handleLoadMessage` really treats `SUCCESS` that way.

Some edge cases need care:
- The task does not sort. The bundled JSON must already be in letter order, or the sticky headers will repeat letters.
- Malformed JSON is wrapped in an `IllegalStateException`. Bad bundled data then fails loudly instead of showing an empty list.
- An empty file would make `Scanner.next()` throw, so the resource has to be non-empty.
- try-with-resources needs a Java 7 source level and a min SDK that allows it. I need to check the build configuration.
- `ParseUtil.parseList` must be able to build a `Medicine` from each JSON object. I need to confirm which constructor or factory it uses and which keys it expects.

Besides this class, the raw resource `medicines.json` has to be added under `res/raw`. Its entries need field names that match `Medicine`. A test should load the resource and check several things: the number of entries, that the letters are non-decreasing, and that id, name and letter are filled on a sample entry. It should also check the call order: `showLoading` first, then `handleLoadMessage` with `SUCCESS`, then `onLoadFinish` with the parsed list. Finally, it should confirm that a click still passes the right `class_id` and `class_name`.